Command and handler code keeps downcasting the shared application object and its fields, for example to MenuCommands, BoardGameLocalization or BoardGameSettings, before using anything game-specific. The casts clutter every call site, hide the real types, and would only fail at runtime if the wiring changed. Code should reach these members directly, with the compiler checking their types.

In SearchResultHandler the owner reaches owner.application, and several uses cast again. The menu is cast to MenuCommands to call completeCommand, the localization is cast to BoardGameLocalization for WARNING_SEARCH_OVERTAKEN and SEARCH_RETURNED_0_GAMES, and the settings are cast to BoardGameSettings when the GameTree is built. The same pattern runs through NewFileAction, SaveAsPdfCommand, CommandFailureReporter and SearchAction. Some of those also cast application itself to BoardGameApplication, and the config to GameLocation. The cause is that the base command and application types probably declare these fields with general types. I would rather type the fields concretely once than add typed getter helpers to each command, since a helper would just move the cast somewhere else.

Behaviour must not change. Completion still runs before the cancelled check, the zero-game path still shows the info message, and gameAt(1) is still reached only when the count is nonzero. The field declarations in the application and command base classes need to change together with these call sites. Every cast-site file probably has to be revisited, and any other implementations of those bases still need a look. The main check is that the project compiles. A test should confirm that a stale search still warns and an empty result still reports zero games.